The weather screen's background-click guide has no record of having been shown, so the hint can come back after the user has already seen it. Once it has appeared, the app should remember that across launches and not show it again. While in this repository, the request subscriptions should also use the standard RxJava disposable observer type in place of the project's own wrapper.

WeatherRepository already holds small static helpers that write flags through PrefUtils, such as markPreloaded. Nothing records that the background-click guide has been seen, which is probably why it keeps reappearing. I'll add a static setter next to markPreloaded that stores true under the key "pref_bg_click_guide_shown" with PrefUtils.putBoolean. Using the existing preference helper, rather than a separate store, keeps it in line with the other flags. The UI code that shows the guide must call this setter once the guide is displayed and must check the same key before showing it. That check, whether a getter here or a direct read, still needs writing elsewhere, and its key must match exactly. A test should confirm that after the setter runs, reading the key gives true, and that a fresh install reads false so the guide appears the first time.

Separately, the four subscription fields (weather, history, forecast, typhoon) are typed as the custom RequestDisposable. I'm switching them to io.reactivex.observers.DisposableObserver with the same generic parameters, and weatherDisposable stays raw as it is now. Whatever code assigns these fields has to produce DisposableObserver instances, so those call sites need checking. Any behaviour the wrapper added, such as error handling, must now happen elsewhere.